ReportMetadata keeps its settings as the project's own PlatformInfo type, so the metadata cannot hold the development-platform details that Crashlytics uses. Reports should carry the Crashlytics development platform provider as their settings, so callers can hand it straight through without wrapping or converting it.

ReportMetadata is a final class with public final fields: identifier, label, source, version, entries, and a settings field typed as reporting.PlatformInfo. The constructor takes PlatformInfo as its last parameter, after version, locale and region, and assigns what it receives. The entries list is stored as passed, so caller changes show through. The problem is only the type of settings. Callers that already hold a Crashlytics DevelopmentPlatformProvider would need an adapter to build the metadata, so I want the field and the constructor parameter to use com.google.firebase.crashlytics.internal.DevelopmentPlatformProvider directly.

I am not wrapping the provider inside PlatformInfo. That would keep a second type around with no benefit. Changing the type breaks every caller that passes PlatformInfo, and every reader of the settings field. I still need to find those callers and readers and update them, and check whether PlatformInfo has any uses left. The argument order and the other fields stay as they are. A test should build a ReportMetadata with a provider and check that settings returns that same instance.